Several names in the call-history screens and helpers are vague or misleading. Examples are `call`, `clearGif`, `checkedId`, `conversations`, `v`, `info` and `ds`. They should say what they hold, so readers stop misreading the code. Behavior must not change.

In `UtilsViewModel.loadGif`, the callback parameter is named `call`, which in a calling app reads like a phone call. The loaded result is `clearGif`, although nothing is cleared. The function loads a gif through Glide on the IO dispatcher and falls back to null on failure. It then invokes the callback on Main. I'll rename the parameter to `callback` and the local to `gif`, keeping the logic and signature types as they are. Kotlin callers that pass the parameter by name (`call =`) would break, so I still need to check those call sites.

The same cleanup runs through the related files. `checkedId` becomes `showAll`. `MissedCallViewModel.conversations` becomes `allCalls`, and its observers and the adapter constructor need updating to match. In the adapter, `v` becomes `message`, `info` becomes `user` and `ds` becomes `durationText`. The adapter's comment also names the wrong content class, and I'll fix it to `CallMessageContent`. There is no behavior to test. A clean compile and unchanged screens are the check.